The self-update and download paths break in several ways. If the release notes contain a percent sign, such as "提速 50%", the update prompt fails instead of showing the text. If the offered package has disappeared from the server by the time the user taps update, the download progress dialog stays on screen forever. When a saved web image finishes downloading, the picture should open, and the download service should release its listener when it is destroyed. A system restart of the service with no intent should do nothing and not crash. The tests should cover all of this.

The update prompt in the presenter passes the server's release notes through String.format before setting them as the dialog message. That treats the notes as a format pattern. Plain text like "修复若干问题" gets through, but "提速 50%" has a stray percent sign, and that makes the format call fail. The notes are not a pattern, so I pass the content straight to setMessage and drop the formatting. In the existing optional-update test I change the notes to include "提速 50%" and assert that the dialog's text really contains it. Checking only that the dialog appeared would not prove the message survived.

For the failed download, the presenter's onError only logs "下载失败" and leaves downloadDialog showing, so the user is stuck behind a progress dialog with nothing behind it. I dismiss it there, guarding on null and isShowing. To hit this in a test I reopen settings with server version 2.1 and tap update. While the prompt is up I bump the server to 2.2, so the package the dialog offers no longer exists. Then I press the positive button. After settling, the latest dialog must be a ProgressDialog that is not the earlier `progress`, and it must no longer be showing. Comparing against `progress` stops the assertion from passing on the dialog left over from the successful run.

The download service has several gaps. First, onStartCommand reads extras from the intent unconditionally. When the system restarts a sticky service it hands in a null intent, which is an NPE. I map a null intent to a type that matches no case, so the switch simply falls through. Second, onDestroy never unregisters the completion receiver. I unregister it when downloadManager is non-null, which should mean the receiver was registered; I still need to confirm registration and manager creation really go together. Third, the DownloadManager path never stores the file name in appName. The completion handler probably needs that name to find and open the saved file, so I set it. Fourth, in the HTTP path, requestSuccess does nothing, so the finish message never reaches the handler. I send DOWNLOAD_FINISH there. Its onError should dismiss the dialog and stopSelf rather than only log.

For the image test, I keep the ServiceController so I can destroy the service later. I create the expected file in the public Downloads directory, named from the intent's "name" extra. I point the shadow external storage directory at the directory above it, so Downloads sits inside it as it would on a phone. Then I mark the shadow request STATUS_SUCCESSFUL, broadcast ACTION_DOWNLOAD_COMPLETE, and idle. createNewFile throws IOException, so the test method declares throws Exception.

The test must pin three things. The next started activity is ACTION_VIEW, with a data URI ending in "/" plus the saved name. After destroy, no receiver remains for ACTION_DOWNLOAD_COMPLETE. Calling onStartCommand(null, 0, 2) on a freshly created service completes without throwing. I use a fresh service there because restart is a separate lifecycle.

There appears to be more than one DownloadService class: the express test uses the com.pridania one and the courier test uses net.brarinia. I need to check that each gets the null-intent guard and the receiver cleanup it needs. The courier-side test should cover install on success, and stopSelf plus a dismissed dialog when the package is missing.